The parameter names along the recognition call path do not say what the values are. In NoteDao, the calls to the OCR and image-classification services take the access token as `type` and the form fields as `part`, and the service interface uses the same names. The feedback call takes `beanSup`. Nearby helpers have the same problem with names like `photoDaoBean`, `keyEvent` and `iconDrawable`. Anyone reading or calling these methods has to look at the annotations to learn what to pass. The parameters should have names that describe their contents. Behaviour, endpoints and signatures by position must stay the same.

Right now each NoteDao recognition method (redWine, carQuality, carIdenty, locationIdenty, businessLicense, sealIdenty, generalBasic) takes a String called `type` and a HashMap called `part`. It builds a fresh ApiClient(1), calls the matching ApiService method with named arguments `type = type, part = part`, and wraps the response in Result.Success. In ApiService, `type` carries @Query("access_token") and `part` carries @FieldMap. So the names say nothing true: the first value is the token and the second is the form body. The feedback method's `beanSup` is opaque in the same way.

I'll rename them to `accessToken` and `fields` in NoteDao and in ApiService at the same time. The DAO passes arguments by name, so the two files have to agree or the build fails. Renaming only the DAO side would force me to switch to positional arguments, and that would hide the mismatch I want to get rid of. `feedback` gets `request`, matching its FeedbackRequest type. Each method body stays the same in shape: new client, one service call, Success wrapper. I'm not touching the per-call client construction or the missing content check. This is a naming pass only.

The same cleanup fits the small neighbouring helpers. The updateFile and deleteFile extensions on CardScanViewModel take `photoDaoBean: Note` and `keyEvent: String`. These become `note` and `tag`, and the order stays the same: call the repository first, then set identyText. funcationDataLoader collects mode labels into a list called `iconDrawable`, which becomes `modeNames`. Its contents and branching stay as they are, including the empty placeholder entry and the empty list for an unknown content type. In recognizeWords, `imagePaths` becomes `pagePaths` to match its doc comment about pages.

Kotlin named arguments are the edge case. Positional callers are unaffected, but any caller that passes `type =` or `part =` to these DAO or service methods will stop compiling. The same goes for `photoDaoBean =`/`keyEvent =` on the extensions and `imagePaths =` on recognizeWords. I still need to search the project for those named uses and update them. The compiler will catch any I miss, so nothing fails silently. Retrofit binds by annotation, not by parameter name, so the query key `access_token` and the field map are sent exactly as before.

There is no new behaviour to test, so a test should pin down what must not move. A request through a mocked server for one of these endpoints should still carry the token as the `access_token` query parameter and the map as form-encoded fields. A successful response should still come back as Result.Success. The loader should still publish the same three labels when isagin is 0, and the single matching label otherwise.